SeatListCallback resumes with an empty seat list through an unclearly named static field, t8.u1d54_2.ᐧ. Its comment points to the same field. Readers cannot tell what callers receive on a null success result. Both the code and the comment should plainly say it is an empty list.

In onSuccess, when the seat list is null, SeatListCallback sets emptyList to t8.u1d54_2.ᐧ and resumes the continuation with it. The comment in onError tells callers to handle both null (the error case) and that odd field. The field is probably Kotlin's shared empty list, but its name says nothing about that. I want to use the standard Kotlin call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'd rather not write a new ArrayList, so the value stays an immutable empty list. Callers already get an immutable list on this path, since the mapped ArrayList branch is only used when the list is not null.

The onError path keeps resuming with null. I'll update its comment to say "an empty list". Sibling files are doing similar cleanups, such as collectionSizeOrDefault and setOf, and any other references to t8 helpers in this file still need a look. A test should check that a null seat list resumes with an empty, non-null list and that an error resumes with null.